The shared test helper class Phone carries a public list of the runtime permissions that SearchActivity is expected to request, though only the SearchActivityTest assertions use it. The expected-permission list belongs with the test that checks it, leaving Phone focused on simulating the device.

Phone is the shared Robolectric helper for the app, the entry point, the permission request, the launcher and the wait for indexing. Today it also exposes a public static PERMISSIONS array: read and write external storage, read and write contacts, and call phone. The only readers I need to update are the two assertArrayEquals checks in SearchActivityTest, which compare it to the last requested permissions. That array is really an expectation about SearchActivity's behaviour. Keeping it in a general helper makes the helper look like an authority on which permissions the app needs.

I'm moving the array into SearchActivityTest as a private constant, with the same entries in the same order. The order has to stay the same because assertArrayEquals compares position by position. Then Phone drops the array and its now-unused android.Manifest import, and SearchActivityTest gains that import. Before deleting the field I should search for any other use of Phone.PERMISSIONS. The two existing assertions keep checking exactly what they did before, so no new test is needed.